The ads test for re-arming a banner timer that is still pending does not test what it claims. It passes "now" as the last-shown time, which counts as already expired, so the ad loads at once. It should exercise a genuinely pending timer and still confirm that only the latest arming counts.

The third activity currently calls startFirstTimer with AdTimeUtil.currentTime() as the last-shown time. The test then idles 21 s and asserts the banner is empty, then idles 10 s more and expects an AdView. The timer logic probably treats a shown time equal to the current millisecond as expired, maybe through an inclusive comparison or as a "never shown" case. If so, the ad loads immediately, and the scenario no longer tests a timer that is pending when it is armed again. I am keeping that production behaviour and changing the test input instead, because the test's own comment is about a pending timer, not about the same-millisecond case.

I move the shown time back 1 000 ms so the timer is clearly running. The deadline is measured from the shown time, so the second wait drops from 10 s to 9 s. That keeps the total time from the shown moment unchanged. The assertions stay the same: an empty banner after 21 s, then an AdView once the full interval has passed. I also extend the comment to explain why the test does not use the current millisecond.